In the AttributeGroupServices MassUpdate branch, the result of the mass update is held in a local called listOfDataobject2. The name says nothing about what the list holds. Give it a descriptive name, with no change in behaviour, so the service code reads clearly alongside the related sourcing implementations being tidied the same way.

When the "action" service argument equals "MassUpdate" (case-insensitively), the service calls massupdate on the attribute implementation and stores the returned Dataobject list in listOfDataobject2. It adds that list to dcResponse's dataobjects, sets dcResponse as the datacollection on parms, and returns early. The trailing "2" suggests a second list, but none exists here. The name is probably left over from copying. It hides that these are the objects the mass update produced.

I rename it to massUpdatedObjects, following the renames in the sourcing attribute and attribute group implementations (dataMap1 to resultMap, slAttributes1 to slNonEmptyAttributes). The variable is local and used once, so nothing else in this file needs to change. Behaviour stays the same: the same call, the same addAll, the same early return ahead of the per-object loop. A test only needs to confirm that a MassUpdate request still returns the mass-updated objects in the response.